The fish sprite's flag that records whether the one-time speed-up for a pending restart has been applied is named `moving`. That reads as "the fish is moving" and misleads anyone reading the modifier or the tests. Rename it so its meaning is clear, with no change in behaviour.

Today, in `onManagedUpdate`, when the "isChecked" preference is on and `restartPending` is set, the modifier checks `sprite.moving`. If it is false, the modifier sets it, picks a new speed between 0.5 and 2.5 seconds, and resets itself from the current position to `endX`/`endY`. Once `restartPending` clears, it sets the flag back to false. So the flag only ever means "the speed-up has been applied". But every fish moves all the time, so `moving` suggests something it doesn't track. The comment on the field in `FishSprite` already describes it as the speed-up marker. I'm renaming it to `spedUp` rather than adding a new flag or restructuring the logic, because nothing about behaviour needs to change.

The field declaration in `FishSprite`, all three uses in this modifier, and the explanatory comment all need updating. The assertions in `WallpaperTest` also read the field directly and must follow. While in `FishSprite`, the constructor parameter `viewPortId` also gets a clearer name, `direction`, since the tag it sets feeds the direction checks. The existing test already pins the behaviour, and it should keep passing unchanged apart from the name. It checks three things. With a restart pending, every fish has the flag set and a speed in range. After the restart clears, the flag is false again. With the preference off, a touch leaves the flag false and the speeds unchanged.